The add-host bottom sheet in the host dialogs builds its body through its own separate lambda instead of the existing add-host screen. It should show that same form (name, address and PIN fields, the optional flag and footer text) so the two paths behave identically.

Right now the sheet body remembers a UiCoroutineScope and a BottomSheetState and hands them, the three text/callback pairs, `enabled`, `onDismiss`, `content` and `footerText` to `TrustSheetLambda`, wrapped in `rememberLambda` with key -226752764. `AddHostScreen` already takes the same twelve values in the same order. It expects a `HostNavigator`, a `ThemeHolder`, an `Action` and a confirm lambda. It also declares itself a `ContentLambda`, which does not fit the three-argument body slot `bottomSheet` takes. So I make `AddHostScreen` implement `TriFunction` and type `onConfirm` as `TriFunction`, then construct it here with casts on scope, sheetState and onDismiss.

Those casts only hold if the remembered scope, sheet state and dismiss callback really are those types at runtime. I still need to check the type hierarchy, or opening the sheet will throw. I keep the lambda key and the `6` changed mask so the composition slots don't shift, and I leave `AddHostScreen`'s remembered-slot order alone. Callers passing `content` must now supply a `TriFunction`. A test should open the sheet without a cast failure, check that field edits reach their callbacks, and check that confirm runs `content`.